The home urgent-notice dialog's view model no longer matches the shared loan API helpers, which now use new names for the merchant loan service accessor and for the success callback parameter. It needs to build against them again, with the loan product index request behaving as before.

Right now `requestMerchantLoanProductIndex` in `HomeUrgentNoticeDialogFragmentViewModel` gets the service through `merchantLoanService()`. It calls `getLoanProductIndex` with a `MerchantLoanProductIndexRequest`. It hands a `success` lambda to the `setLoanApiCallback` extension, and that lambda writes a non-null result into `merchantLoanProductInfo`. The helpers in the api package now go by `getMerchantLoanService` and take `onSuccess`, so this file breaks on both the import and the call site. The fix is a rename: switch the import and accessor to `getMerchantLoanService()` and pass the lambda as `onSuccess`. I'll keep the extension-call style this file already uses.

Other callers now call `getLoanProIndex`, but this file and `MoreNavigationViewModel` keep `getLoanProductIndex`. I still need to check that the service interface exposes that name. Behaviour should stay the same. A null result is ignored, so observers keep the earlier value, and no loading status is posted around this request. A test should confirm that a non-null response updates `merchantLoanProductInfo` and a null one leaves it unchanged.